The server address is hardcoded in every activity that builds a request URL, and the copies have drifted apart: login uses one host while registration and the prize list use others. Every request should go to the same server, and moving that server should take a single edit.

In LoginAcitivity.login I build the request URL from a single literal string that includes the scheme, host and port 8003 followed by "/index/login?". The other activities each carry their own copy of this prefix. RegisterAcitivity and ScoreExchangeActivity point at a different host, and PrizeEditActivity at a third. That drift is the real bug. The clean fix is a single base URL in the util package, Constants.URL_BASE, so every call site joins it with its own path. The new UpdateManager can use the same base for its version check.

I keep each path and query fragment as it is, for example "/index/login?". The trailing "?" matters because the task probably appends parameters after it. The base must not end in a slash, or paths will get a doubled slash. The logging stays as it is here. The remaining literal URLs in the other activities need the same replacement. A test should check that the login URL equals the base followed by "/index/login?".